The Robolectric test host that drives the app's screens cannot yet support tests for the main car list or for reinstalling the app. Several things are missing. It cannot end the whole app as a killed process would. It loses the screens left behind when a new one opens. It does not show the launches the app sends outside itself, or the state of switches and checkboxes. It taps list rows without the row view the app reads. It assumes a device with no Bluetooth LE. It keeps services alive after they stop themselves. The host should behave like a real device so the new tests can pass.

Today the Host keeps only the activity in front. When a new activity is launched without the old one finishing, the old controller is simply dropped rather than remembered. So when a screen finishes on its own without starting another, nothing comes back to the front. A test of a flow like opening a car and backing out to the list, or a kill-and-reinstall test, needs the screens below. I'll keep a deque of background activity controllers and push the current one whenever it goes away without finishing. After a step, if the activity in front is finishing and the background is not empty, I pop the top one, bring it forward through finishTo, then idle and run services again. I prefer this to recreating the lower screen from its intent, because the real system resumes the same instance with its state intact.

Ending the app as a killed process would needs its own method, kill(). It finishes the front activity, destroys every background one, and destroys and clears every service controller. The test base's reinstall helper then closes the database, wipes the preferences and starts a fresh host. Clearing the services map matters here. Otherwise a later bind or start would reuse a destroyed service.

Services that call stopSelf are another gap. runServices hands the intent to startCommand and keeps the controller forever. On a device a self-stopped service is destroyed, and the next start creates a fresh instance. So I'll capture the service, check shadowOf(service).isStoppedBySelf() after the start command, and remove and destroy the controller in that case.

Dialog cleanup compares getOwnerActivity() with the destroyed activity. That only works when the app called setOwnerActivity, which AlertDialog.Builder probably doesn't do, so dialogs would outlive their screen. I'll walk the dialog's context through ContextWrapper base contexts until an Activity turns up, and compare that instead.

On the output side, follow() silently ignores intents whose class isn't an app activity, such as the home screen, the store or system settings. I'll collect them and print each under a "started outside the app" heading in screen(), then clear the list so each launch shows once. The text dump also skips empty TextViews, which hides switches and checkboxes with no label. For any CompoundButton I'll print it even when its text is empty, and add [on] or [off]. Taps are handled inconsistently: the "tap" step passes a null view and id 0, while choose builds the row view. The app reads the view's tag, so a null view breaks it. A single static tap(list, row) will build the row view through the adapter and pass getItemIdAtPosition as the id. Tests can call it directly too, as the new MainTest does.

Finally, the constructor should describe a phone with Bluetooth LE switched on. It will set the FEATURE_BLUETOOTH_LE system feature and enable the default adapter, so that screens checking for BLE don't bail out. Tests should pin down several things. A tap on a main-list row opens SensorsTab with the right airpair extra. A long press followed by choosing the delete option deletes a shared car and its tire sensors. Signing in again after reinstall() brings the cars back. A self-stopped service gets recreated on its next start.